When a user signs and their certificate has expired or expires within a month, SignTask only raises the 2029 or 2030 status and stops. Nothing prepares the certificate renewal. The user therefore cannot renew from that dialog. They can only give up (expired) or carry on with the old certificate (near expiry). Signing should be able to lead straight into renewing the certificate, with identity proven by the existing key, so users are not locked out when a certificate runs out.

Right now SignTask reads the stored certificate and computes `left`, the time until notAfter. If `left < 0` it sends 2029. If `left < ONE_MONTH` it sends 2030. Either way it returns. No server interaction backs those messages, so a later "renew" choice has no authentication job to sign. I want to merge both branches into a single `left < ONE_MONTH` check, since a negative value also falls under it. Inside that check I build an AuthenticationRequest with the app id and msspId and post it to "authentication". The AuthenticationResponse goes into FingerResultHolder.tempResults under "TEMP_AUTHENTICATION_RESULT" as JSON. Then I send `left < 0 ? 2029 : 2030`, so the message codes stay as they are.

I fetch the job here, before any dialog, so PinSignTask can simply look for that key. If it is present, PinSignTask signs the authentication job with the old key and PIN and then runs KeyTask. The other choice would be to fetch lazily in the PIN step, but then that step has to work out why it is running. Stale state is the edge case to handle. CertCancelListener must remove the key when a near-expiry user continues with the old cert, or the next PIN sign would wrongly renew. If the post throws, I expect the existing SignetException handling to report it, but that still needs a look. Tests should check that the key is stored on both paths, that the right code is sent, and that cancel clears it.